The foreground service's persistent notification shares its id with message notifications. When a message notification is posted or dismissed, it replaces or removes the service's notification. The service notification should stay independent of message and push notifications so that it remains visible and stable.

Right now ForegroundService calls startForeground with id 1. The comment there says this is the same id as MESSAGE_NOTIFICATION_ID, chosen on purpose so the two notifications replace each other. In practice that means a message notification overwrites the foreground notification built on the DIDI_PUSH_NOTIFY channel, and cancelling the message probably takes the service's notification with it. PUSH_NOTIFICATION_ID already uses 2, so I am moving the service to 3, which neither of them uses. I could reuse an existing id or derive one from a constant, but a separate fixed id is the simplest way to keep them from colliding. I also have to update the comment so it no longer describes the old intent.

The try/catch stays as it is. A failed startForeground is only logged, and START_STICKY is still returned. I still need to check other places that might cancel or update id 1 expecting to hit the service notification. Those call sites would need to move to 3. A test should post a message notification while the service is running and confirm the foreground notification stays. It should also confirm that cancelling id 1 or 2 leaves it in place.